The how-to-come frame view's showFragment accepts a nullable access token and object id, yet the fragment it opens needs both. This lets a missing value travel silently into the screen. Callers should be made to pass real values, in line with the other SDK views being tightened.

Right now the view-state class for HowToComeFrameView takes accessToken and objId as String? in showFragment. ShowFragmentCommand stores them as nullable too and replays them to the attached view once, under OneExecutionStateStrategy. Its doc comment even says nulls are kept as given. Nothing in the type stops a null token or id from reaching HowToComeFrameActivity, which builds HowToComeIn from args.accessToken and objId. The interface HowToComeFrameView is changing to non-null String for both, so the state class must follow: the override signature and the command's fields become String. data stays HowToComeModel? because a missing model is a legitimate case.

I keep the one-shot command strategy. I drop the "nulls included" wording from the comment, since it would no longer be true. Callers in the presenter that pass possibly null values will stop compiling and probably need an early check before calling. A test should confirm that a command queued while detached is applied once on attach with the same token, id and model, and that a null model still passes through.